Two bugs in the cutout image view. After undoing back to the very first history step, a new edit leaves the later redo entries in place, so the history becomes inconsistent. Also, a cut whose region is empty gives no callback, so the listener waits forever. Both should behave predictably.

When a new node is pushed to history, the code trims the redo tail so that undone steps are dropped. It clears everything when mCurNodeIdx is negative. It keeps the sublist 0..mCurNodeIdx only when mCurNodeIdx is greater than 0 and less than size - 1. Index 0 falls through both branches, so after undoing to the first node, the nodes after it survive and the new node is appended behind stale ones. I'm widening the lower bound to >= 0. The existing comment ("index 2 in a list of 5 keeps 3 nodes") still holds, and at index 0 exactly one node is kept. A test should undo down to index 0, add a node, and check the list has two entries and redo is no longer possible.

In the cut path, when dstRect has zero or negative width, or height <= 0, the method returns null without telling mCutListener. Callers that rely on onBitmapReady probably hang. I'll call onBitmapReady(null) before returning, guarded by a null check on mCutListener. Listener implementations still need a look to confirm they handle a null bitmap. A test should trigger a cut over an empty region and assert that the listener receives null.